Saving a paragraph-per-document-type record fails when it has no image attached. Both the insert path and the update path break if the bean's image is null, even though a paragraph without an image is a normal case. Records with no image should save cleanly, with the image column stored as empty (NULL). Records that do have an image should be stored as they are today.

In this DAO, both the insert path (around the first statement) and the update path (after the FUSIONAR binding) handle the image the same way. They create a Blob on the statement's own connection, call setBytes(1, bean.getIMAGEN()), and bind it with setBlob. Nothing checks for null first. When getIMAGEN() returns null, setBytes on the driver's Blob is handed a null array. That probably throws, or at best produces an empty LOB rather than a NULL, so a paragraph without an image cannot be saved.

The fix is to branch on bean.getIMAGEN(). When it is non-null, I keep the existing create-and-copy approach, because the comment documents the copy onto the statement's connection. When it is null, I bind pstmt.setNull with Types.BLOB, which needs the java.sql.Types import. Simply skipping the binding is not an option: index++ has to advance in both branches so that FORMATO, NOMBREFICHERO and the later parameters still land in the right positions. I considered a shared helper, but with only two call sites an inline branch is enough. A zero-length array is non-null, so it still takes the Blob path, and I'm leaving that behaviour as it is. Tests should cover insert and update with a null image, checking that the column is NULL and the following string columns are correct, and with a non-null image, checking the bytes round-trip.